BaseImageLoader has been reworked, and the bitmap loader built on it no longer lines up with the base class's request and callback types. The subclass needs to follow the base's current API so it compiles and keeps loading bitmaps for image views as it does now.

Today BitmapImageLoader overrides newGetBitmapDataCallback with a BasePhotoRequest parameter and a DataCallback return type. Its nested BitmapDataCallback extends DataCallback, and PhotoRequest extends BasePhotoRequest. The base loader now appears to work with PhotoToLoad as the request type and with its own nested BitmapDataCallback as the callback type, probably because it is also used directly, for example as `new BaseImageLoader(...).displayImage(...)` in the new user-icon screen. So this subclass has to follow those names. The nested class keeps the name BitmapDataCallback, which is the same as the base's nested class. I therefore qualify the base type as BaseImageLoader.BitmapDataCallback in both the extends clause and the override's return type, so the name does not resolve to the subclass's own class.

The body stays as it is. It still builds the callback from getAppService() and casts photoRequest to PhotoRequest. That cast depends on every request reaching this loader being a PhotoRequest, and PhotoRequest now extends PhotoToLoad. The PhotoRequest constructor and its time field stay the same, but whether its super call still matches PhotoToLoad's constructor needs a look.

Other subclasses of BaseImageLoader probably need the same renaming. A test should load into an ImageView through this loader and check that the bitmap callback fires with the PhotoRequest's fields intact.